Callbacks from the RPC client are checked against bare numbers such as 200, 0, 12, 13 and -202 in many screens. The hot-photo fragment's success check is one of them. These magic numbers are hard to read and easy to get wrong. Each result check should name the outcome it means, with the behaviour left as it is.

In FragmentHot's request callback, once the grid's refresh finishes, the code treats the response as a GetHotPhotoRes and URL-decodes it only when resultFinal equals the literal 200. The same literal, along with 0, 12, 13, -202, -207 and -308, is scattered across the other activities that implement RPCClient.OnRequestListener. Nothing in those numbers says what they mean, and a typo in any of them would go unnoticed.

I'm moving to a shared ErrorCode class in the server package and comparing against ErrorCode.REQUEST_SUCCESS. I prefer that to adding a local constant in each class, because every listener needs the same codes. REQUEST_SUCCESS has to equal 200 exactly, so the fragment takes the same branch it does today. This file only needs the import and the one comparison. Other screens need their own codes, such as CANCEL, NETWORK_ERROR and NETWORK_TIMEOUT. A test should check that each constant keeps the value of the literal it replaces.